Across the adapters, image and text loads cast the result of helper.findView to ImageView or TextView, even though findView already returns the needed type. The casts and the imports they need add noise and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In TbOperateAdapter.convert, when item.getImageUrl() is non-empty, the code builds ImageConfig.NETWORK_IMAGE_HEAD plus the path and passes (ImageView) helper.findView(R.id.img) to GlideUtils.showImg. Otherwise it sets the placeholder drawable. BaseViewHolder.findView is generic, so the target type is probably inferred from the showImg parameter and the explicit cast does nothing. Once the cast is gone, android.widget.ImageView is no longer used in this file, so that import goes too.

I am dropping the cast instead of assigning to a typed local variable, because inference already gives the right type. The empty-path branch and the URL building stay as they are. The same cleanup applies to the sibling adapters, including TextView in TbConsultationAdapter, and any other files still need a check. A compile of each touched adapter is the main check. For tests, it is enough to confirm that images still load and the placeholder still appears for a null or empty path.